The start-flow tests for the consent gate assume the consent prompt shown by GZCheckActivity is an AlertDialog. They fetch it with the AlertDialog-specific lookup and press its positive or negative button through the AlertDialog API. The tests should instead work with any dialog the gate shows, and find the accept and decline controls by their standard button ids. That way they keep checking the real behaviour (accept leads on to the splash, decline finishes the gate) even if the prompt is not an AlertDialog.

Right now StartTest builds GZCheckActivity and takes the consent prompt from ShadowAlertDialog.getLatestAlertDialog(). It presses consent with getButton(DialogInterface.BUTTON_POSITIVE) and declines with BUTTON_NEGATIVE. Between the two starts in the consent test it calls ShadowAlertDialog.reset(), and it asserts that no alert dialog appears on the second start. All of this ties the tests to the AlertDialog type. If the gate shows a plain Dialog, or some other subclass, the lookup probably returns nothing, or a stale dialog, and the tests fail or pass for the wrong reason. The null check on the second start is the worst case: it could pass just because the dialog is not an AlertDialog, not because consent was kept.

I'll switch to ShadowDialog.getLatestDialog() and ShadowDialog.reset(), and type the result as Dialog. That catches any dialog the activity shows. To press the buttons I'll use findViewById with android.R.id.button1 for accept and android.R.id.button2 for decline. Those are the ids AlertDialog's own layout uses for its positive and negative buttons, so the tests still work while the prompt is an AlertDialog. A custom layout only has to reuse those ids. The other option was to keep getButton with a cast, but that keeps the type coupling I'm trying to remove.

One edge case: if the gate's layout does not use button1 and button2, findViewById returns null and the click throws. That is a loud failure, which is what I want. I should check how GZCheckActivity builds its dialog. The AlertDialog and DialogInterface imports drop out in favour of Dialog and ShadowDialog. The tests should still assert that the prompt is showing, that accepting leads to SplashActivityV6, that a second start shows no dialog at all, and that declining finishes the gate with no next activity started.